The favourites screen code carries leftover clutter: a needless temporary copy of the clicked item's id, and a column count in getAllData that is computed and never used. Readers are left looking for a purpose that isn't there. Tidy it without changing what the screen does.

In the item click handler, the id of the clicked row is cast to an int and stored in position2, which is then used once to index listData. The comment above already says SimpleAdapter reports the position as the id, so the temporary adds nothing. I'll index with the cast id directly. The id>=0 guard and the later reads of "id" and "topicIdMd5" from the map stay the same. Separately, getAllData calls c.getColumnCount() into colums, and nothing reads it. I'll drop that local and keep the query and its "order by id desc" ordering.

This is part of a wider cleanup of the same kind across other classes: unused locals, redundant toString calls, fully qualified names that imports cover. So I'm keeping it purely mechanical, with no changes to behaviour or queries. Nothing new needs a test. It should be enough to confirm that it still compiles and that tapping a favourite still resolves the same map entry.